A postal bill can't yet be typed in by hand and paid. The manual payment form should send the bill number, bill type, account and amount to the backend for verification, then open the bill preview with the verified bill and amount. If a field is wrong, the form should mark that field with a message and send nothing. If the backend refuses the payment, or returns a message code for a service it can't offer, the user should see it in an alert.

Today BaseFragment handles keyboard, animation and back-stack chores for every screen, but it has nothing for payments. There is no common way for a screen to receive a backend refusal or a failed field check, to clear errors left in its view model, or to raise an alert tied to a dismiss behaviour. The new typed-bill flow in PaymentViewModel publishes paymentData, errorState (an ErrorInfo) and errorType (a ValidationError). The manual payment screen, and probably other payment screens later, need one place to react to these.

I'm putting no-op hooks on the base class instead of wiring DialogHelper calls into each fragment. The hooks are the two onPaymentError overloads, clearViewModelErrors and getOnDismissListener, which returns null by default. A screen overrides only what it needs. Shared code can call the hooks on any BaseFragment.

I'm adding protected final helpers next to them. showInfo opens an "Info" alert with a listener the caller passes. showAlert closes through the screen's own dismiss listener. It takes an IconType, but the DialogHelper call only gets the title, message and listener. showServiceError uses the bottom_info_dark_alert_title string, so the app's R must be imported. showInfo and showAlert return early when getActivity() is null, so a detached fragment doesn't crash. checkServerError must skip a null code, an empty code and the literal text "null", which the backend can send in place of a real code.

The manual payment fragment then overrides the hooks to set the TextInputLayout errors and show refusals. A test should pin down two paths. A valid 18-digit type-896 bill with amount "12,50" lands on the bill preview as a POSTAL_BILL with amount 12.5. An empty number, a wrong-length number and a zero amount each show their field message, and the form stays on the manual form.